Two tests in the missions/jobs test class each repeat the same five-line setup. The setup logs in a gang one experience point short of level 2, opens Jobs, runs job 1001 and waits for UpgradeSP to show one available skill point. This duplication makes the tests harder to read. It also means any change to how a level-up is triggered has to be made twice. The level-up setup should live in one place and be shared by both tests.

Right now aLevelUpOpensUpgradeSPWhereTheNewSkillPointIsSpent and skillPointsAllocatedBeforeAPauseAreSpentAndBackAsksFirst each run the same steps. They call login with totalExp and exp at 99, open Jobs via R.id.btnJobs and wait for R.id.Jobs_List. They click view 1001, grab the next UpgradeSP, and wait until txtAvailable_SP reads "1". After that the two tests go different ways. The first checks the level text and stamina cost. The second clicks btnAddAttack and presses back. The shared prefix is plain copy-paste, so if the job id or experience values change, one copy could drift from the other.

I'll pull the prefix into a package-private helper, levelUp(), that returns the UpgradeSP once the skill point is visible. Each test then starts from that screen. A JUnit @Before doesn't fit, because other tests in the class probably don't want a level-up, and a field set in setup would hide the flow. A plain helper keeps each test explicit and leaves the class's other tests alone. I'll add a short doc comment saying the gang is one point short of level 2, because the 99/99 numbers don't explain themselves. Both tests keep their assertions after the helper call, so they still check the same behaviour: level "2" and gang level 2 in the first, and the back-key confirmation in the second. No production code changes.